The Robolectric start run launches the app and saves a picture of the screen to target/start.png. It does not bring up the shop's FTP and order servers on the local machine first. Anything the app does at launch that needs those servers has nothing to talk to, so the start run does not show the app as it really behaves. The start run should have those servers running before the app launches.

Today `Device.start()` calls `setUp(1024)`, then `launch()`, then saves the decor view to target/start.png. Nothing local answers the app's FTP or order requests. The upload tests already have a way to start these servers: `UploadTest.servers`, which takes the name of the password setting, here "FTP_PASSWORD". I'd rather call that than write a second server set-up in `Device`, so the start run and the tests use the same servers and the same set-up.

The call belongs after `setUp(1024)` and before `launch()`. The device is then faked first, and the servers are running before the app's launch code reaches out to them. I still need to check what `servers` does if its ports are already taken or the password setting is missing, and whether it stops the servers again afterwards. The class javadoc should say that the start run starts these servers too. A run of `mvn -B test -Dtest=Device` should still write target/start.png without a connection error.